The key listener and the failure logger refer to their callback type and their null-check helpers through short, unclear names such as l_2 and y9.f0_2.p/o. Nobody can tell what these classes depend on, and the helpers probably have to be kept in sync by hand. The callback type and the null checks should use the standard Kotlin runtime types directly. Behaviour must stay the same, so readers and tools can see plainly what each class uses.

KeyEventListener holds a callback typed as l_2. In onKey it builds a message string from a code table and passes the callback and that message to y9.f0_2.p. Then, on action 0, it builds a second message, passes the event and that message to y9.f0_2.o, and calls callback.invoke(event). It always returns false. The way both helpers are used matches Kotlin's parameter and expression null checks. The callback is invoked with a single argument, which matches Function1. So I will type the field and the constructor as kotlin.jvm.functions.Function1. I will call Intrinsics.checkNotNullParameter where p was used and checkNotNullExpressionValue where o was used. That keeps the same arguments in the same order.

ErrorLogger uses y9.f0_2.p on its exception in the same way, so it gets the same switch to checkNotNullParameter. I could keep thin wrappers in y9 that forward to Intrinsics, but that keeps the unclear layer alive for no benefit. I will leave the string-building loops alone because the messages are only passed through.

Anyone who builds a KeyEventListener now has to pass a Function1. Those call sites, and any other users of l_2 or f0_2, still need a look, and the Kotlin stdlib has to be on the classpath. A test should check three things: that a key-down event (action 0) reaches the callback, that other actions do not, and that onKey returns false either way.